Several listener and callback classes start their branches by copying a static constant from the owning activity or fragment into a local variable that is never used. Examples are FeedWizardActivity.SKIP_BTN_LABEL, EditFollowFragment.DEFAULT_INDEX, FilteredActivity.DEFAULT_PAGE, QualeBexTextView.DEFAULT_VALUE and UploadFragment.LOCATION_PICK_LATITUDE. These dead assignments clutter the code and trigger unused-variable warnings. They also suggest a dependency on those constants that does not exist. Please remove them across the callback classes without changing any behaviour, so readers only see what each branch actually uses.

In MultiCallbackListener, each switch branch casts the owner and the callback, then reads a static constant into a local before doing the real work. The locals are skipLabel, DEFAULT_INDEX, DEFAULT_PAGE and DEFAULT_VALUE, plus LOCATION_PICK_LATITUDE in onResolve. None of them is read afterwards. The logic that follows only uses the casted owner and callback, success, is3Line, availableHeight and argumentList. The same pattern shows up in MultipleRequestsListener, DeferredCallback, MultiActionClickListener, the preference listeners and the SignUp response onError methods. The cleanup should be a sweep across all of them, not just one file.

The obvious alternative is to keep the reads and give them meaning. That would mean passing DEFAULT_INDEX somewhere or using SKIP_BTN_LABEL for the button. That would change behaviour, though, and nothing in these branches needs those values. Deleting the statements is the honest fix. I need to confirm that every removed name really is unused in its scope, including later in the same case block.

One subtlety is that a static field read can trigger class initialisation of the owning class. Here the owner instance has already been cast from this.owner, so the class is loaded anyway. Dropping the read should probably not change when static initialisers run. Still, I want to check any class whose static initialiser has side effects.

Once the reads are gone, some imports may become dead. In MultiActionClickListener, EventsFragment and CitiesActivity were only used for their constants, so their imports go too. I should check each other touched file the same way. The constants themselves stay on their classes, since other code may still reference them.

There is no new behaviour to test. The existing tests for feed loading, dislike merging, text cropping and upload resolution should pass unchanged. A compile with unused-variable lint enabled should show these warnings are gone.